The launcher passes screen orientation to its grid adapters as a bare 0 or 1, and readers have to consult a comment on the orientation field of the adapter parameters to know which is landscape. The value should be expressed in Android's own orientation terms, consistently in MainActivity, both grid adapters and that field's comment. Cell sizing must stay exactly as it is in both orientations.

Today MainActivity fills gridViewParams in two places, once per grid page before building a MainGridViewAdapter and once before building the FavouriteViewAdapter. Each time it writes 0 when isOrientationLandscape() is true and 1 otherwise. Both adapters then test screenOrientation == 0 to pick landscape cell sizes, and any other value falls into the portrait branch. The only link between writer and readers is the comment on GridViewParams, which is easy to break.

I could turn the field into a boolean or add an enum. Instead I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These constants already exist in the framework and have the same values, 0 and 1. So the field stays an int, nothing new is introduced, and runtime behaviour cannot change.

Both adapters need to import ActivityInfo, and MainActivity probably does too, which I still need to check. The GridViewParams comment should name the constants. Because the adapters only compare against the landscape constant, portrait keeps working as the fallback.

A test should pin the sizing for both orientations:
- MainGridViewAdapter in landscape: cell width of maxsize/7 and height of (height minus status bar)/4.
- FavouriteViewAdapter in landscape: minsize/6 by that same reduced height divided by 5.
- Portrait: each adapter still takes its existing else branch.